The download and upgrade code has misspelled names scattered through it. Examples are a stop flag called mInterrupte, progress accessors spelled "Progess", a suffix helper called tripFileSuffix, a pause method called pausCurTask, and fields such as mPackeageName and bStatistcsCheck. These misspellings make the code harder to search and easy to misread. They also leak into public method names that other classes call. I want these identifiers spelled correctly across the project. Behaviour, Parcel layouts and the values written or read must stay exactly as they are today.

In the downloader thread, stopDownload sets a boolean named mInterrupte and then interrupts the thread. The read loop runs while neither mFinished nor mInterrupte is set. After the loop it returns -54 if the download is short and the flag is set. Progress is pushed through mInfo.setDownProgess, and the public getDownProgess(int) computes downSize over fileSize times 100. When a temp file finishes, it is renamed using Utils.tripFileSuffix on the ".temp" path. There is nothing wrong with the logic itself. The names are misspelled, and several of them are public API.

I'm doing a pure rename and leaving every expression and return code alone. Adding correctly spelled aliases next to the old names would leave two ways to do the same thing. Since every caller is inside the project, I'd rather rename outright. Each renamed public member has to change together with all of its callers, or the build breaks. In this area that means the following. TaskInfo's field and its setDownProgress/getDownProgress accessors. The Parcelable write and read code in TaskInfo and TaskResult. DownManager's call to the downloader's progress getter, and its pauseCurTask. Utils.stripFileSuffix, which I still need to confirm is renamed where it is defined. Launcher's uninstall parameter, the callback parameter in BootSelf, the receiver's package field, and the private helpers and flags in System.

One edge case is the Parcel code. A rename must not reorder or drop any writeFloat or readFloat, because the field order is the wire format between processes. The progress float has to stay between downSpeed and the update flag. Another is the AIDL-backed callback refreshFinish. Renaming its parameter changes only the local name, not the signature. Anything reached by reflection, or named in layouts or AIDL files, would still need a look. I also need to grep for any leftover uses of the old names, including in comments such as the one that lists pausCurTask.

A test should round-trip a TaskInfo and a TaskResult through a Parcel and check that downProgress and the fields after it come back unchanged. Beyond that, the project compiling cleanly with no references to the old names is the main check. A stopped download should still return -54 when it is incomplete.